Some screens that include the shared pink top bar refer to its title as titleView. The shared top bar binding only offers the title as tvTitle or headerTitle, so those screens fail to compile. They need the title reachable under that name as well, without each screen having to change its layout or code.

TopBarBinding extends HeaderBinding and hands the tvTitle text view to the super constructor. It already exposes that same view under an extra name, headerTitle, and it exposes the subtitle under several names (tvSubTitle, subtitleText, subtitleTextView and others), all assigned from the one constructor argument. A screen that reaches the title as titleView has nothing to bind to. I follow the existing pattern: I add a public final AppCompatTextView titleView and assign it tvTitle in the constructor, next to headerTitle, and I extend the class comment to list titleView. I prefer this to renaming the view in each screen's code, because the class's approach is to absorb naming differences in one place.

Because the new field holds the same view, it is null exactly when tvTitle is. I still need to look at whether subclasses or other bindings that build TopBarBinding need changes. A test should check that titleView and headerTitle are the same instance as the tvTitle passed in.